The domain model classes import Gson's annotations under a mix of aliases: JsonName, Exposed, FieldName, Flag, Optional, and unclear names such as a_2 and c_2. Reading a model means first working out what each alias stands for. Optional reads like a nullability hint, and Exposed suggests something Gson does not provide. I want every model, starting with ApiModel, to use Gson's own names, Expose and SerializedName, so the mapping to JSON reads plainly. The serialized keys, including the ones that end in a space, must stay exactly as they are, so parsing behaves the same.

ApiModel imports Gson's Expose as Exposed and SerializedName as JsonName. It applies those aliases to message, unicodeMessage, code, isSuccess, status, sessionTimeout, the fund transfer confirmation fields, activationId and several boolean flags. The aliases only rename the imports. Gson still sees the real annotations, so nothing about parsing is wrong today. The cost is readability. Other models use different aliases for the same two annotations, so someone grepping for SerializedName misses most of the mappings, and names like Optional or a_2 hide what the annotation does.

My plan is to drop the alias on each import and use the plain annotation names throughout. A typealias or a shared alias convention is the other option, but it just moves the indirection around. The real names are what Gson's documentation and IDE completion use, and QRInfo already imports SerializedName without an alias. The change has to be purely mechanical. Each annotation keeps its target and arguments, including the explicit value = form in FonepayCategory, FonepayAuthResponse and MerchantLocator, the field: use-site target in AnalyticsData, and the order of Expose and SerializedName where both appear.

The trap is the string literals. "askCitizenshipId " and "biometricDisabled " each carry a trailing space, and the KDoc says the payload key must match exactly. An editor or formatter that trims trailing whitespace inside quotes while I touch these lines would silently break the mapping, so I keep those strings byte for byte. I also leave untouched the fields that have no annotation, such as token, challengeToken and newUser. Adding or removing Expose changes behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I should check whether it is.

The same treatment goes to the other model files: RemitBank, FDRenewalApi, FonepayBankList, FonepayCategory, ActivityLogGroup, AnalyticsData, MerchantLocator, StockApi, Stock, Field, FonepayAuthResponse, QRInfo, and any other file in the package that still aliases these imports. A search for "annotations.* as " across the project will find what is left. To pin down the behaviour, a test should deserialize a sample JSON into ApiModel. It should check that "success", "askConfirmation", "confirmationText", "registrationId", "valid" and "retry" map to their properties, that a key with the trailing space sets isAskCitizenshipId and isBiometricDisabled, and that the same key without the space does not.